The test helper that taps a view as a person would only checks that the view is shown and has a size. A test can therefore tap a button hidden under a snackbar, an open drawer, or a sheet, or a control that shows no label and no icon, and still pass. The helper should only accept a tap that a real user could make: on a control they can see, that shows something, and that their finger actually lands on. Opening the drawer should also hold up when an earlier choice has just closed it, so tests can drive the drawer instead of its menu.

Today `tap(view)` idles the main looper for 50 ms so the layout pass after the last change runs. It then checks `isShown` and a non-zero width and height, and calls `performClick`. Nothing stops a test from clicking a view that sits under something else. A snackbar over a form's button would pass. So would a drawer panel still covering the content, or a view scrolled out of the window. An empty button with neither text nor image would pass too. Such tests prove the wiring, not that a member can do the job.

I want a stricter check that `tap` runs first, and I'll keep it separate as `reach` so tests can assert reachability without clicking. It starts the way a person does. After the first idle it calls `requestRectangleOnScreen` on the view's bounds so any enclosing scroll container brings it into sight, then idles again. It keeps the shown-and-sized check with the same message. It adds two more checks. The first is that the view shows a word or an image. CompoundButtons always count. A TextView counts if its text is non-blank, or its text is empty and its hint is non-blank. An ImageView counts if it has a drawable. A ViewGroup counts if any shown child does. Anything else does not count, and an invisible view never counts.

The second check is that the view isn't covered. I take the view's centre in window coordinates and walk down from `rootView`. Each visible view whose bounds contain the point is searched among its children, topmost first: I iterate children in reverse drawing order and sort by descending z. The deepest hit that takes touches wins. Taking touches means clickable or long-clickable, or a scrolling container such as a `ScrollingView` or `ScrollView`. Scrolling containers count because a finger on a list's empty area lands on the list, not on whatever is drawn behind it. The hit must be the very view under test. Otherwise I report what covers it.

The code suggests another route: check `getGlobalVisibleRect` or simply trust `isShown`. Neither tells me whether another window-level view sits on top, so I need the hit test. The test has limits. It uses only the centre point, and it ignores translation beyond what `getLocationInWindow` reflects. Its idea of what takes touches is coarse: a non-clickable overlay lets the touch fall through, which matches Android closely enough. A view inside a clickable parent that doesn't itself take touches will fail, and that is probably right for a tap helper.

The drawer needs care. `openDrawer` taps the toolbar's menu button. A drawer that an earlier drawer choice is still sliding shut would now cover that button, or the content a test wants next. So I'm pulling the draw-until-settled loop out into `slideDrawer(activity, open)`. It draws the decor view to a bitmap canvas until the drawer is open, or until it is no longer visible at all. `openDrawer` slides it shut first, taps, then slides it open. Tests can call `slideDrawer(a, open = false)` before tapping something under it.

Other tests now have to behave as people do. They should choose drawer items through `openDrawer` rather than `performIdentifierAction`. They should dismiss snackbars with their action before tapping what sits beneath. And they should stop hand-laying-out the gift card sheet's list. I also need to check screens that may have a loading layout left over, such as the branches sheet, since it could now block taps. Tests should pin down that taps on covered views and on empty controls fail, and that real flows still pass.